Thumbnails in the download manager list do not load correctly for downloaded records. The cover image should decode and show the same way device images already do elsewhere in the app, such as on the collection point settings page, so each download entry shows its picture.

Today, every entry that is not failed-and-locked calls ImageLoader.getInstance().displayImage directly. It passes a DhFileDecoder built from DhFileDecoder.keyOf(item.getKey()) and item.getFileSize(). The collection point page now builds its decoder from the device serial, entity.getDeviceSnCode(), and goes through DhFileDecoder.displayImage. So the decoder's identity argument probably has to be the device, not a byte count. Passing the file size likely makes the decode fail or pick the wrong input. The entry already exposes getDeviceId(), so I use that in its place, together with the key from keyOf.

I also switch to DhFileDecoder.displayImage instead of calling ImageLoader directly, to match the other call site. That routing probably does setup the decoder needs, which I should confirm. The failed-and-locked branch stays as it is. I still need to check what happens when getDeviceId() is null or empty for older entries. A test should check that a downloaded entry's thumbnail loads through the decoder with its device id and key.